When a pull to refresh, or a reload from the start, is triggered while an older page is still loading, the refresh is silently dropped and the list never updates. Refreshes and reloads from the start should always run, even during a page load, so users see new items.

Right now loadInteractions guards every load with the loading flag: if a load is already in flight, nothing new starts. That flag exists so page loads do not overlap, and it is cleared in LocalLoadTask, on a HistoryLoadTask failure, or further down when no load was started. The trouble is that position 0 (restart from an empty list) and position -1 (fetch items newer than the current ones) go through the same guard. So a pull to refresh made while a page is still loading is simply lost.

I want page loads to stay serialized but let pPosition <= 0 bypass the guard, so the condition becomes "not loading, or position is 0 or -1". I still set loading to true in that branch. A start or refresh load can now overlap an unfinished page load, and the first one to finish probably clears the flag early. The results could also arrive out of order. How the tasks handle that still needs a look. A test should check that a refresh during a page load starts a load, and that a second page request during a page load is still ignored.